The query confirm listener still uses the old field and method names: requireSelectView, getInputText, quantity, newRequest, requireSpec and getSelectedItems. The query class and its selection view now use other names, so this listener no longer builds. It needs to read and write the renamed members while keeping the same behaviour, so the query dialog compiles and submits orders as before.

Today onClick reads input 1 from query.requireSelectView.getInputText and parses it as a float into query.quantity. If the text does not parse, it uses 1.0. When the value is not greater than zero, which also catches NaN, it returns without dismissing the dialog. Otherwise it copies input 0 into newRequest and input 2 into requireSpec, gets the selected items, dismisses the dialog and calls submitOrder. The query class and its view now expose select, getInput, number, more, requirecode2 and getSelectedRequires, so the old references break. Those names match what FastQueryConfirmListener uses for the fast query (number, more, getSelectedRequires).

I am only renaming here. The parse fallback, the `!(number > 0)` guard, which input index goes where, and the order of dismiss and submit all stay the same. The name requirecode2 is unclear to me. Since it holds the spec from input 2, I will update the comment that says so. Other places that still read quantity, newRequest or requireSpec on the query class probably need the same renames. A test should check three things: non-numeric input gives 1.0 and submits, "0" leaves the dialog open, and the fields are filled from the right input indices.